Tapping a notice notification can open the app with the tag of an earlier notice instead of the one just shown. On newer Android versions the tap should always hand on the tag of the latest notice, so the app reacts to the right reminder.

Right now NotificationBuilder puts the tag into the intent and builds the PendingIntent with request code 0. On M and above it passes only FLAG_IMMUTABLE; below M it passes FLAG_UPDATE_CURRENT. Because the request code and the intent match every time, the system hands back the PendingIntent that already exists. Without the update flag, that existing intent keeps the extras from the first notice, so the tag goes stale. Older devices already get the right behaviour. I could give each notice its own request code, say the tag, but that would leave one live PendingIntent per tag. Keeping the single slot and adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller change, and the extras then follow the latest notice. A short comment should explain why the flag matters when the request code is fixed. A test should run the job for two tags one after the other and check that the shown notification's contentIntent carries the second tag in its saved intent.